DataManager and ServerConfig are being converted to Kotlin. Their Java-style getters and setters go away in favour of properties, and other helpers move to extension and property forms. StepsGoalFragment still calls the old accessors, so it no longer builds. Update it to use the new API so the module compiles again. Caching of the last steps-goal result and the server-timezone date range must behave exactly as before.

StepsGoalFragment touches these objects in three places. It seeds its stepsGoalData field from DataManager.getLastStepsGoalData(), so a cached result skips the progress bar. It writes back with setLastStepsGoalData after data that needs a refresh arrives. And it builds the transaction query boundaries with ServerConfig.getServerTimezone(). Now that DataManager exposes lastStepsGoalData as a property and ServerConfig exposes serverTimezone, those accessor calls fail to resolve. I switch to plain property reads and one property assignment. This is the same mechanical fix going into ActivitiesFragmentFillList, DailyGoalSetting and DailyStepGoalFragment.

I avoid adding getter wrappers back onto the objects with @JvmName or explicit functions. That would keep two ways to reach the same state, and the other callers are already moving to property syntax. Behaviour shouldn't change. The lower boundary is still today minus 14 days at start of day in the server timezone. The upper boundary is still tomorrow at start of day, and both are formatted as yyyy-MM-dd. Nullability of the cached value probably stays nullable, which I should check against the new declaration. A test should confirm that a value stored through the property is read back when a new fragment is created, and that the boundary strings don't change for a fixed date and timezone.